In the reminder list row binder, overdue day counts are coloured with a bare integer, -65536, and the comment above it repeats that number. A reader cannot tell that this means red. The same colour should be written so it is clearly red, with no change in what users see.

Today ReminderRowBinder colours the dateDiff text with setTextColor(-65536) whenever iDays is below activity.filterType. In every other case it restores the ColorStateList cached on the view under the R.id.text3 tag. The comment above says "colour -65536", which tells the reader nothing. -65536 is 0xFFFF0000, opaque red, and that is exactly the value of android.graphics.Color.RED. Using the framework constant therefore gives the same pixels and reads plainly.

I'm choosing Color.RED over a colour resource or a local hex constant because the other adapters get the same treatment: SalesAttachmentsAdapter moves to Color.RED, and TransactionViewBinder and SalesListCursorAdapter move to Color.WHITE and Color.BLACK. Keeping one style across them matters more than theming right now. This file needs the Color import, and the comment should say red.

The strict less-than comparison and the default-colour caching stay as they are. A test should confirm that a day count below filterType gives Color.RED and that a count equal to filterType gets the default colours back.